The line-chart data class used by the finance charts is known only as the unclear name `g4.h_2`. It sits beside readable charting types such as `LineDataSet` and `PieData`, which makes the chart code hard to follow. It should be exposed as `LineData` in the charting data package. Every caller should use that name, and behaviour should stay the same.

In FinanceUiRunnable the code builds a `LineDataSet` with fill and values enabled and a `ClickCallback(15)` formatter. It then wraps the set together with `xVals` in an `h_2` from `g4` and passes the result to an `AsyncTaskRunner` on the UI thread. The same type shows up in FinanView6VendasMesGrafico, in FinanView20ABCGrafico's `buildAbcChart`, in FinanceTask, in DrawerUpdateTask, and in `AsyncTaskRunner.setupWeeklyChart`, which casts its data to it. I'm renaming the type to `com.github.mikephil.charting.data.LineData` so it matches its sibling types.

The rename has to land everywhere at once. That means the import and the constructor in this file, the return types and parameter types in the chart views, and the casts in the runners. A stale cast such as `(h_2) this.data` would fail at compile time, so the build tells me whether I got them all. I keep the constructors as they are: the (labels, dataset) form, the (labels, list) form, and the no-arg form. Calls like `e(typeface)` also stay untouched. A weekly-chart smoke test should check that the data still reaches `setupGrapthVendasSemana` intact.